The alert dialog's list of button views is not kept in step with the buttons actually bound. Code that works on the dialog's buttons can therefore miss some or act on stale ones, for example after the view is recreated. The list should hold exactly the current dialog's buttons, each once.

In the button setup, a loop over slots 0 to 3 maps slot 0 to btn_left and slots 1 to 3 to the right buttons. It then binds each one through bindButton, which looks up the Button by id and configures text and listener from the ButtonConfig. Nothing puts the found buttons into buttonViews. The list is probably used elsewhere to enable, disable or style every button at once, and that work is then done on an empty or outdated list. When the view is recreated, any old entries would also point at detached Button instances.

The fix belongs where the buttons are found. I clear buttonViews just before the loop so a rebuild starts fresh. Inside bindButton I add each button found by findViewById, before the config check, so that buttons without a listener are still tracked. A contains check guards against a button being added twice. Ids that are missing from the layout yield null and are skipped. A test should rebuild the view and check that buttonViews holds only the new buttons, each exactly once.